The tag bubble decoration's drawing code is cluttered with explicit float casts on values that Java already widens on its own: view width and height, the halved width, and the offset. This noise makes the geometry hard to read and review, especially the arrow placement, where the order of integer halving matters. The code should read as plain arithmetic while drawing exactly the same rounded background, arrow and bottom cutout as today, pixel for pixel. Neighbouring decoration code should get the same tidy-up.

Right now onDraw sets the background rect from the parent's width and its height minus arrowHeight. It places the arrow's left edge at half the width, minus arrowHalfWidth, plus offset. onDrawOver builds the bottom-strip cutout from the same values and subtracts arrowPath. Every int from getWidth and getHeight is wrapped in a float cast, and so is the already-halved width and the offset. None of these casts changes a result. RectF.set and Path.addRect take floats, and an int argument widens on its own. Subtracting arrowHeight, which is probably a float field since it goes straight into rLineTo, already promotes the int height to float.

The one place that needs care is arrowLeft. The existing cast wraps the whole parent.getWidth() / 2, so the division is done in integers before any float comes in. The comment depends on that: with width 401 and arrowHalfWidth 14 the tip lands at 200. Without the cast, getWidth() / 2 is still an int division, and the float only enters at the subtraction, so the truncation and the comment stay correct. I must not rewrite it as a float division such as 2f, because that would move the tip by half a pixel on odd widths. The offset is widened in the same sum whether or not it is cast.

In the video-frame decoration I'm dropping the TimelineFrame cast, which probably relies on getData() being typed. I'm also dropping the float divisor for halfStrokeWidth, and I still need to check that strokeWidth is a float there, or that halving becomes an integer division. A rendering check should pin down the arrow span of 186 to 214 for width 401, plus the cutout and rect bounds, before and after.